The binding classes are cluttered with redundant casts on literals, such as `(int)0` in switch cases, `(int)localFieldId_` on an int that is already an int, and `((long)7L)` against `(long)0L` in dirty-mask checks. This makes them hard to read and review. They should read as plain Java, with behaviour unchanged.

In this list binding, `onFieldChange` switches on `case (int)0` and passes `(int)localFieldId_`. `executeBindings` twice tests `(dirty & ((long)7L)) != (long)0L` before reading `model.itemBinding` and `model.groups` and calling `setAdapter`. Every one of those casts is a no-op. The literals already have the right type, and the parameter is already an int. The odd spacing around `!=` is just noise. I'm stripping the casts and normalising to `(dirty & 7L) != 0L`. The masks, the registration index 0 and the call order stay exactly as they are, so the logic and the comment saying 7 covers all three bits stay valid.

The same cleanup applies to the sibling bindings: the playlist image item, playlist item detail, playlist header and menu item. That covers their switch cases, the 12/13/14/15 and 49–63 masks, and the `PositionClickListener` constructor arguments. Keeping them consistent avoids half-cleaned code. Since nothing semantic changes, existing binding tests should still pass. A useful check is that list updates still rebind the RecyclerView adapter on any dirty bit among the three.